The card recharge page in landscape mode is hard to follow because its field and parameter names don't match what they hold. The selected card face value sits in `specialId`. The pay info field has the same name as its type, `TORROTIAPayInfo`. `payAmout` is misspelled. `OrderNo`, `RoleId` and `Message` are capitalised like types. Callback parameters are a vague `what`. Anyone working on the payment flow has to trace each value to learn its meaning. I want names that describe the values, consistent with the portrait page and the helpers it calls, and no change in behaviour.

The landscape card page has a clear flow that is hard to read. On each getView it reads the order and the pay info. The pay info goes into a field called `TORROTIAPayInfo`, the same name as its class, so every `TORROTIAPayInfo.getPayAmount()` looks like a static call. updateCardTypes collects the carrier's available amounts into `excludeList`, though nothing is excluded. It then stores the first entry in `specialId`, which is really the card face value. onItemClick replaces that value when a grid cell is tapped. onClick copies the order number and amount into `OrderNo` and `payAmout` and calls `payManager.submitPayment`. When the amount is "0" it passes mode "0" with the face value; otherwise it passes mode "1" with the amount. onSuccess casts the payload to RoleInfo and reads getOrderId into a local named `RoleId`.

The cause is only naming, so I'll rename and leave the logic alone. `specialId` becomes `cardAmount` and `excludeList` becomes `amounts`. The field becomes `payInfo`, and `payManager` becomes `api`, since it is just the RequestApi from ApiManager. `OrderNo` and `payAmout` become `orderNo` and `payAmount`. The local `RoleId` becomes `orderId`, because it holds getOrderId's result. In showProgress the parameter `Message` becomes `text`. Besides its odd capital, it sits next to a `message` field. The callback parameters become `apiCode`, matching what the other payment callbacks will use.

I could go further and tidy the structure. updateCardTypes ignores its `list` parameter and reads `this.list`. It also throws on get(0) when no channel type matches. onClick checks only "0", while onSuccess also treats an empty amount as "0". Fixing any of these changes behaviour, and the doc comments already describe them. So this pass only renames. I'll update those comments so they name `cardAmount` and `amounts` in place of the old identifiers.

The renames have to match the code this page calls. PayDialogHelper.showRechargeDialog is getting the parameter names orderId, amount, cardAmount, cardNo, cardPwd and frpId. That makes the call site easy to check: orderId, then the price or face value, then cardAmount, card number, password and operator type. In the chosen-amount branch cardAmount is still passed twice. In the fixed-amount branch the truncated amount/100 goes first. The portrait CardChargePage gets the same renames, so the two stay parallel, and AlipayController's callbacks move to `apiCode` as well.

Edge cases stay exactly as they are. A non-integer pay amount still throws in Integer.valueOf, both in getView and in onSuccess. Integer division still drops the remainder, so "650" still shows as 6元. A non-RoleInfo payload still throws ClassCastException. onError still gives feedback only for 1102, 1111 and 1006. Since every field is private and every local is scoped, the only risk is a missed reference, and the compiler will catch it. I'll still grep for leftover `specialId` and `TORROTIAPayInfo.` uses in other files that aren't part of this.

A test should confirm that nothing changed. With pay amount "0", submitting should call submitPayment with mode "0", the order number, and the first face value of the selected carrier. After a grid tap it should send the tapped value. With a fixed amount it should send mode "1" and the raw amount. On success, showRechargeDialog should get the order id and the same price and face-value pairing as before.